The message-hub code sets ActionMessage.Verb and subscription filters with bare integers like 2, 1 and 16. Nobody can tell which category a message belongs to, and a mistyped number silently goes to the wrong listeners. Each of these values should say what kind of event it is.

In ActionHistoryManager2, two places set a verb of 2 before posting to BroadcastMessageHub. One is the Notify_Tool_Working_state message that brackets drawingBundle.DoAction. The other is the Notify_Undo_State message that carries UNDO_STATE and REDO_STATE. The Java ActionHistoryManager sets 2 on the same two message types. DrawingSurface subscribes with 1 and posts its Crash message with 16. So the verbs work as category filters, and 2 probably means that canvas or history state has changed. I want named constants grouped under ActionMessage.Verbs: VERB_CANVAS_STATE_CHANGED for 2, VERB_SETTING_CHANGED for 1 and VERB_APP_EVENT for 16. I prefer that to a separate Kotlin enum because Verb is an int shared with Java and the hub. Plain int constants keep the same runtime values, and no call site has to convert.

The constants must hold exactly the old numbers. Any subscriber I don't touch still passes its own integer, and it still has to match. Before I finish I should search the project for other places that write Verb or subscribe with a literal, so nothing keeps the raw number. A test should post the working-state and undo-state messages and check that a listener subscribed on VERB_CANVAS_STATE_CHANGED receives them and a VERB_SETTING_CHANGED listener does not.